On a customer's detail sheet, the customer tags set up for the company (for example 行业 or 规模) cannot be set from the sheet. A user should see each tag with the option currently chosen for this customer, tap a tag, and pick one of that tag's options. The list should then show the choice, and it should still be there after closing the sheet and opening the same customer again. Without this, tagging customers from the phone is not possible.

The customer model already has fields for tag_name, is_show and selected_label, so the data is partly modelled. But the sheet does not build a tag list from the customer data, and a tag row has no id that says which tag it is. TabSet is already a screen with a label_name_list and a TabSetAdpetr over tablist_set. It has no way to know which tag's options to load, so it has nothing to offer. My plan is to read the customer's "tags" array into models that now carry tag_id, bind them to a tab_list in the header, and open TabSet for a result when a row is tapped. I pass tag_id and clientele_id with the request, and position as well. TabSet then calls the 041112 interface, which returns every tag of the company, and keeps only the label entries whose tag_id matches. I key on tag_id, not on position, because the order of tags on the sheet need not match the order in that response. If no tag matches, the option list stays empty. The adapter is still refreshed, so the screen does not hang.

The returned choice still has to be handled in Clientinformation's result handling for request code 1111 and saved on the backend. That code still needs a look. The test should pin down three things. Both rows appear in the order 行业 then 规模. Each picker shows exactly that tag's two options. After both picks the rows read "行业 贸易|规模 小型|", and reopening 东方电子 from the client list shows the same rows, which proves the choice was stored and not only drawn on screen.